The profile screen shows a hard-coded "124" as the current app version, both on the update button and in the what's-new row. That value is wrong whenever the real build version differs. The screen should display the app's actual installed version, so users see accurate information.

In ProfileScreenContent.invoke, curVer is a string literal "124". The comment says curVer is used only for display on the update button and the what's-new row, and that isNewer receives just the server version. So the literal never drives update logic, but it can still show the wrong version to users. The build system already knows the version name, so the displayed value should come from BuildConfig.VERSION_NAME rather than another constant that someone has to remember to bump.

I'll import com.telbevio.companion.BuildConfig and set curVer from VERSION_NAME, dropping the explicit type. One thing to watch is that VERSION_NAME is probably a dotted name like "1.2.4", not the bare "124". Any display formatting or comparison that assumes the old shape needs a look. A test should check that the update button and what's-new row show BuildConfig.VERSION_NAME, and that isNewer's behavior stays the same.